The search address screen no longer builds: its view model passes named arguments that do not match the current parameter names of the historical-address use case and the select-address analytics event. It needs to compile again with the same behaviour, a five-item history and the same list-type tracking.

Today, `getSearchAddressHistoricalSelected` calls `getSearchAddressHistoricalUseCase(limit = 5)` and collects each emission into `updateSearchAddressItems`. The prediction handler tracks `SearchAddressEvent.NavigationClickSelectAddress(listType = ...)`, with LIST_1 for STREET_ADDRESS or ROUTE place types and LIST_2 for everything else. Because Kotlin resolves named arguments against the declaration, a renamed parameter breaks these call sites. The use case's parameter is probably now `sizeList`, and the event's is `type`. The Koin module for `TurnScheduledViewModel` has the same kind of mismatch, with its argument names moving to `turnScheduledSession`, `analyticsTrackerComponent` and so on.

I will rename only the named arguments at the call sites and keep the value 5 and both `ListType` branches as they are. Switching to positional arguments would also compile, but it would hide the meaning of a bare 5 and could silently pick up reordered parameters later. Renaming the declarations back would break every other caller. A test should check that the history request asks for five items and that a street-address prediction tracks LIST_1 while any other type tracks LIST_2.